The debug logging in PasswordResetStartFragment goes through an unclearly named logger, a0.a.a.d.a, which hides what it is and reads badly. These log calls should use the project's normal Timber logging, like the other screens being cleaned up, so the code is readable and consistent.

In PasswordResetStartFragment, both navigateToNext and onNextClicked start by logging "entered..." through a0.a.a.d.a with an empty Object array. The name says nothing about the logger. Other classes such as ChangeAddressClickListener and HorizontalProgressBar import a0.a.a and call a.d.a the same way. That points to this being the Timber debug entry point under an opaque name. I'm moving all of these call sites to Timber.d together, so the codebase uses one readable name for its logging.

The fix is to import timber.log.Timber and call Timber.d with the same message and arguments. The log text and the empty varargs array stay as they are, so output and behaviour shouldn't change. I'm keeping new Object[0] rather than dropping it, which keeps the change mechanical. I still need to check that the timber dependency is on the classpath for this module. There's no logic to test, and a successful compile is the main check.